The world-time item binding still imports BindingAdapters, ClickCallback and ClickHandler from the old top-level packages. It also maps its views through ViewDataBinding directly. These references should point at the shared app packages and the common binding base, so the class stays consistent with the other bindings and builds against them.

WorldTimeItemBinding implements ClickHandler and wires its click listeners with ClickCallback. Both come from the bare callback package, and BindingAdapters comes from the bare adapters package. The click types now live in app.callback. The one other binding that moves BindingAdapters switches to app.adapters.BindingAdapters, so I point this file at app.adapters as well. I rename only the imports. The class still has to satisfy ClickHandler's single onClick(int sourceId). Whether its existing handler method already has that shape still needs a look.

The constructor calls ViewDataBinding.mapBindings(root, 4, null, VIEW_IDS). The sibling bindings call W.i.N0 with the same arguments, so I make the same switch here. I keep the slot count of 4 and the null included-layouts argument. The androidx ViewDataBinding import then looks unused, but I would confirm that before dropping it. A test should inflate the item and check that the four slots map correctly and that a click reaches the handler with its source id.